In the order detail list, the line that shows unit price times count equals amount pulls the unit price into a one-off local variable before doing the multiplication. The extra variable adds clutter. Tidy this so the amount is computed inline, and keep the displayed text exactly as it is today.

In the adapter's getView, the line reads getSingleMoney() once to build singleMoneyString. It then reads it a second time into the local floatValue, which is used only to multiply by getCount(). That local adds nothing, so I'll inline getSingleMoney() into the expression and drop it. The comment says the product is a float, with 2.5 × 4 shown as "= 10.0". The inlined product concatenates the same way as before only if getSingleMoney() returns float. If it returns float, the result is unchanged, including float formatting such as 10.0. That's the behaviour I want to keep, so I won't add any rounding or formatting here.

This is purely a readability cleanup in this file. The sibling edits in the stock and order screens are similar tidy-ups and don't depend on this one. I'd pin it with a check that the text for unit price 2.5 and count 4 still ends in "= 10.0".